The order error callback implements an interface with an unclear name, rx.b.b_2, rather than RxJava's standard single-argument action. It also depends on the old order details listener. It should plug straight into RxJava subscriptions and report errors to the order view.

Right now OrderListenerConsumer holds an OrderDetailsListener, and its static create factory returns the oddly named rx.b.b_2. Per its doc comment, it hands each Throwable to the listener's showError. Because the type is unclear and is not the standard action type, anything wiring this into a subscribe call has to deal with that type. The consumer is also tied to a listener type that the order screen is moving away from. The same retyping is happening across the other small callbacks, for example OrderInfoConsumer and ThrowableLogger.

I'll make the class implement rx.functions.Action1 and switch the field, constructor and factory over to OrderView. An adapter that wraps the old type would only add a layer. The call method's signature still needs a look to confirm it matches Action1's single Object argument and still casts to Throwable. Every caller of create that passes an OrderDetailsListener has to pass an OrderView instead. A test should check that create returns an Action1 and that calling it with a Throwable reaches showError on the view with that same Throwable.